The check that detects an attached Garlelin PureMic X-series USB microphone never succeeds. It inspects a value that does not contain the brand words, so a connected mic goes undetected. It should recognise a device whose product name is like "garlelin puremic x1".

Right now hasXxDevice loops over UsbManager.getDeviceList() and lowercases UsbDevice.getDeviceName(). It then looks for "garlelin" and "puremic", splits on single spaces, and requires at least three parts with the third starting with "x". getDeviceName() returns the device node path, not the human-readable name, so the brand check cannot match and the method effectively always returns false. The brand words live in the product name, so I'll read getProductName() instead. That call only exists from API 21, so below LOLLIPOP I return false early rather than crash.

getProductName() can be null, so I wrap it in String.valueOf. That turns null into "null", which just fails the contains checks. The space-splitting rule stays as it is.

A test should cover several cases. "Garlelin PureMic X1" is true. "garlelin puremic" is false. A null product name is false. A pre-21 SDK returns false.